The audio activity cannot be built or maintained in its current state. Its refresh-progress indicator in the options menu and two of its dialogs (the confirmation prompt and the track-info dialog) are written against opaque single-letter calls that don't match any documented support-library API, so nobody can tell what they do or safely change them. I want these spots expressed in the normal, documented Android API while keeping the same behaviour: a spinning refresh indicator that shows and clears, an OK/Cancel confirmation dialog, and a cancelable track-info dialog with an OK button.

Right now `showRefreshProgress` and `hideRefreshAction` call `android.support.v4.view.g.b(refreshMenuItem)` and `android.support.v4.view.g.a(refreshMenuItem)`, and the dialogs use `android.support.v7.app.c.a`-style builders with chained one-letter methods. What these names mean is unclear. From context, though, the intent is readable. `showRefreshProgress` should swap the refresh menu item for a progress view. `hideRefreshAction` should clear that action view. `showConfirmDialog` builds a dialog with a message, positive and negative buttons, and a cancel listener. The `TRACK_INFO_DIALOG` case builds a cancelable dialog around the inflated `audio_track_info` view, with one button and a cancel listener that both reset `showingTrackInfo`.

For the menu item I'll use `MenuItemCompat.setActionView`. I'll pass the layout id `R.layout.refresh_progress` when showing progress and `null` when hiding it. The `null` call resolves to the `View` overload, because the other overload takes a primitive int. That layout resource still needs a check that it exists and holds a progress widget. The `startProgressWhenReady` flag handling around these calls stays as it is.

For the dialogs I'll use the framework `android.app.AlertDialog.Builder` with the standard `android.R.string.ok` and `android.R.string.cancel` labels, then call `create()`. The builder names in the existing code hint at the v7 support builder. I prefer the framework class because the file already uses framework `Dialog` and `ProgressDialog`, and it avoids guessing at an unclear support class. The catch is that dialog theming may differ slightly from an AppCompat dialog, which is worth a visual check. `onCreateDialog` still returns a `Dialog`, so callers are unaffected. In `showConfirmDialog` the existing code hands `positiveHandler` to both buttons. I'm keeping that wiring for this pass, but the negative button then runs the positive action, which deserves its own look.

Tests should cover the following. Showing progress puts the progress view on the refresh item, and hiding it removes it. If the menu isn't created yet, showing progress defers via `startProgressWhenReady`, and a later hide clears that flag. The confirm dialog shows the message with OK and Cancel, and dismissing it by back-press invokes the cancel handler. The track-info dialog is cancelable, shows the inflated view, and resets `showingTrackInfo` to false both on OK and on cancel.